Bobuck's controls feel reversed. Moving the mouse turns him the wrong way, and A and D strafe to the opposite sides of what the player sees on screen. Mouse turning and A/D strafing should match the on-screen view so that walking around feels natural.

Right now step() computes yaw as (.5 − clamped normalizedMouseX) · 2π, so pushing the mouse right lowers the yaw. W adds (cos, sin) and S subtracts it. A adds (−sin, cos) and D adds (sin, −cos). That is the textbook left and right in a normal coordinate system. But Camera3D mirrors x, so on screen the angles and the sideways directions come out flipped. I could try to un-mirror the camera instead, but that probably ripples into every other renderer that uses it. I'd rather fix it at the input side: yaw becomes (mouseX − .5) · 2π, and the A/D vectors swap. A then moves along (sin, −cos), and I'll leave a comment about the mirroring so nobody "corrects" it later. The clamp to [0, 1] stays, so yaw still ranges over −π..π, and W/S are unchanged.

The look() helper in TulipsTest maps a target's atan2 yaw back to a mouse x using the old sign. It has to flip to .5 + yaw/(2π), or it will aim the wrong way.